The analytics repository no longer builds against the realtime request models. Their properties are now named in catalog and client terms, but the repository still passes the old argument names. Add-to-cart and product-view events need to build again and reach the API in the expected shape.

At present `AnalyticsRepository` builds `RealtimeAddToCartItems` with the named arguments `cartItems` and `user`. Each `CartItem` in it gets `itemPrice` and `itemCount`. `RealtimeItemIds` is built with `itemIds` and `user`. The models now declare `catalogItems`, `client` and `catalogItemIds`, and `CartItem` takes `price`. Kotlin named arguments must match the parameter names, so these calls fail to compile. The serialized keys are `catalog_items`, `catalog_item_ids` and `client`, so the Kotlin names now match the JSON. I would rather rename the arguments at the call sites than add alias properties or secondary constructors to the models. Aliases would keep two vocabularies alive for the same fields.

The behaviour itself stays the same. The map still holds exactly one entry keyed by `itemId`, and the id list is still sent with no check for empty or duplicate ids. `client` is still "android". `client` has no default, so it must be passed explicitly, and `catalogItemIds` defaults to an empty list. Any other callers of these two classes probably need the same renames, which still needs a look. A test should serialize each request with Gson and pin down the `catalog_items`, `catalog_item_ids` and `client` keys. It should also check the keys the nested item produces for price and quantity.